A seller who opens the chat for a bargain where the buyer has accepted one of the seller's solutions needs to be able to finish the deal from there. The chat should lead to that solution's detail page. That page should show the acceptance alert and a countdown that is still running. From there the seller pays the deposit, and the payment page should show the solution's price. Once payment succeeds, the bargain should be recorded as transacted at that solution's price, and both the detail page and the chat should close. Today this path has no stub data and no test, so nothing guards it.

Today the chat tests work almost entirely on bargain 2. Sending an emoticon waits for the stub store's bargain_chats table to reach 19 rows and reads the new row at index 18. Transacting bargain 2 from the chat also reads index 18 and expects the transacted price "150000". Those tests cover the seller's own accept. None of them covers the case where the buyer has already accepted a solution and the seller only has to pay the deposit to close the deal.

The stub server has no bargain in that state. Bargain 2 is the obvious one to reuse, but changing its solutions or status would break assertions that depend on its current shape, such as the "150000" transacted price and the "21" solution id in the positive-button check. So I add a new bargain, "7", to the fixtures. It gets one solution the buyer accepted, priced 113000, and a few chat rows so the chat opens with the positive button offering the payment path.

Adding fixtures shifts counts that other tests hard-code. The new chats for bargain 7 push bargain_chats from 19 to 22, so the emoticon tests in this file must wait for 22, and the emoticon and transaction tests must read index 21. The extra solution raises bargain_solutions from 3 to 4. That means the solution-add test now creates id "26" rather than "25", and its validation test expects 4 rows. The bargain list and order list each show one more row. I will update each of those numbers rather than bend the fixtures to keep the old ones. I still need to check whether any other test counts bargains or chats by hand.

The new test walks the full flow with real activities. It opens the chat for "7", taps the positive text, and builds BargainSolutionDetailActivity from the intent the chat started for a result. On that page it waits for the content layout, then asserts that the alert layout is visible and that the prompt chronometer is not "00:00:00". The simple button should start PayDepositMoneyActivity for a result. That page must show "113000" and finish after pay is tapped.

The results are delivered by hand, the same way the deposit tests do. The pay page's result code goes to the detail page, which should finish. At that point the store should hold transacted_price "113000" for bargain 7. The detail page's result code then goes to the chat, which should finish as well.

The countdown is the tricky edge case. If the acceptance time in the fixture is fixed, the chronometer may read zero and the alert may hide. So the stub data probably has to set that time relative to the current time. The transacted price must come from the solution the buyer accepted, not from any earlier price on the bargain. The test pins that by using a price that differs from bargain 2's "150000". It also pins that both closes happen in order: paying first, then finishing the detail page, then finishing the chat.